Our Java classes that extend kotlin.jvm.internal.Lambda use it as a raw type, even though each one also implements a typed Function0 or Function1. This produces raw-type warnings and throws away return-type information. Every such subclass should parameterize Lambda with the same return type as its Function interface, and behavior must stay exactly as it is.

In this activity two classes extend the raw kotlin.jvm.internal.Lambda. ViewModelInitializer implements Function0<BenefitsToolbarViewModel>. The local InflateMenu class inside the menu setup implements Function1<Integer, kotlin.Unit>. The raw supertype makes the compiler flag raw-type use, and it lets the Lambda's return type drift away from what invoke actually returns. The fix is to give Lambda the same type argument as the Function interface's result: BenefitsToolbarViewModel for the initializer and kotlin.Unit for InflateMenu. The other choice is to suppress the warnings, but that keeps the mismatch hidden.

The same pattern appears across the codebase: the various Function1<Integer, Unit> callbacks, plus MovieProvider (Function0<Movie>) and SessionClickHandler (Function1<Object, Unit>). All of them should change together, so no raw-typed Lambda is left. Generics are erased at runtime, so nothing changes when the code runs, and the invoke bodies, including the Number cast on menuRes, stay as they are. The check is a clean compile without raw-type warnings on these classes, with the existing behavior tests still passing.